The safety-check screen and the handler that drives its icons no longer agree. The handler refers to activity members that the screen does not expose under those names, so the two cannot work together. Signal icon B is also settled in two places: the network event sets its image and adds it to the flagged list, and the handler does the same again. This can count B twice and push the screen into the wrong result text and colours. The screen should settle icon B once, and the result should reflect the number of flagged items accurately.

Right now the activity keeps its state under names like mStateReceiver, mImageSignalA through mImageSignalE, mResultImage, mSpannableResultDetail, mIsAction and mIsCheckOver. The handler reads activity.signalIconB, activity.threatIcons, activity.detailSpan, activity.signalIconE, and for some checks finished and animating. It also uses mNetworkAvailable, mTextResultDetail and mImageScan. So the activity has to expose exactly the names the handler uses. I rename the signal icons to signalIconA through signalIconE, the flagged list to threatIcons, the spannable to detailSpan, the two booleans to animating and finished, and the receiver to stateReceiver. mNetworkAvailable, mImageScan and mTextResultDetail keep their names because the handler now reads them as they are. I update every use in the static helpers and in the view lookups.

The bigger problem is icon B. On event 2, onEvent stops B's animation and sets its image. When the string contains "NETWORK_AVAILABLE", it sets main_ic1 and adds B to mResultImage; otherwise it sets result_bad. Separately, the handler's case 2 stops B's animation again, picks safe_red or safe_green from mNetworkAvailable, and adds B to threatIcons when that flag is true. showResult picks its text and colours purely from the list size, so a second add of B moves the count up by one and shows the wrong result. The two paths also disagree on which drawable to use.

I could drop the handler's handling instead and keep onEvent as the owner. But the handler already settles A to E uniformly, and its case 2 now also starts check C through startBackgroundCheck. So it should own icon B as well. onEvent goes back to recording only mNetworkAvailable: true when the string contains "NETWORK_AVAILABLE", false for null or any other text. The icon, the drawable and the list entry are left to the handler. The javadoc on threatIcons should then say the handler fills it, not onEvent.

There is an ordering edge case. The handler reads mNetworkAvailable when message 2 arrives. If that message comes before event 2 has set the flag, B probably settles from the default of false and shows green. That depends on how the other files post message 2, which still needs a look. Null data and text without the marker both leave the flag false, as before.

Other names move with this. The four check runnables are used here as CheckResultRunnable, ScanTaskRunnable, LoadScanRunnable and TimeoutMessageRunnable. The delayed scan follow-up becomes StartPercentRunnable, the UI-thread result runnable becomes ResetImageRunnable, and the background check becomes CheckStatusRunnable. Those classes have to exist under these names elsewhere. I also add a static isIconAnimating(View) that is true while a view's background is a running AnimationDrawable, and an ActivityHelper field, mStatusBarHelper. Both are probably used by code in other files, and I still need to check where that helper is initialised. Anything else that reads the old field names also needs updating.

A test should check the count. After a "NETWORK_AVAILABLE" event and then handler message 2, threatIcons should contain B exactly once and B should show safe_red. After a null event and message 2, B should show safe_green and threatIcons should stay empty. It should also check that message 100 hides mImageScan and ends in showResult, with the text chosen from the true list size.